Binding query results into records fails in several ordinary cases. A field list passed as a Vector breaks if it was already converted once, because the same Vector is converted in place and reused, or if its elements are plain IData rather than Values. A top-level field with no query type crashes instead of being checked. Nested field bindings resolve against the whole query result rather than the node each row came from, so child values come out wrong. Binding should handle all of these correctly.

Today createFields converts a Vector in place by casting every element to Values and handing it to QueryBindField.create. Because the caller's Vector is overwritten with QueryBindField objects, passing that same Vector again makes the cast fail on the first element. An element that is an IData but not a Values fails the same way, even though QueryBindField.create takes an IData. So I leave elements that are already QueryBindFields as they are and cast the rest to IData. I prefer this to copying into a new Vector, because callers may rely on the in-place conversion the comment describes, and QueryDocWithIdentity.createFields needs the same guard so the two stay consistent.

The top-level check calls f.queryType.equals("XQL") directly, and QueryBindField.setValues can leave queryType null when the key is absent. That throws a NullPointerException instead of a ClientException. I only reject a query type that is present and not "XQL". A null type now passes this check, and what compiling does with it still needs a look.

In the two loops that fill newres[j], bindField gets result as its last argument, while the node being bound is nodes[j]. I read that argument as the context that nested fields evaluate against, so every row's children query the whole result. Passing nodes[j] ties each row to its own match. QueryDocWithIdentity has the same mistake with nodes[j] and dataArray[j]. Tests should reuse one converted Vector, pass plain IData elements, omit queryType, and check that a nested field in each row reflects only that row's node.